The logging helper Debug and the key/value container DictionaryKeyValue now live in shared packages outside riextensions. This file still imports them from com.taltavik.riextensions.utilities, the old location. It should use the shared classes like the rest of the codebase, so the module compiles against one consistent set of helpers.

This file imports Debug and DictionaryKeyValue from com.taltavik.riextensions.utilities. Other files across the codebase are moving to com.taltavik.debug.Debug and com.taltavik.platform.DictionaryKeyValue. Some of them came from the utilities package and some from utilities.collections. If the old classes go away, or drift apart from the shared ones, this file stops compiling or works with a different type than its callers. Rewriting the two imports is the smallest fix. Aliasing or keeping wrapper classes in the old package would leave two copies to maintain. LinkedDictionaryKeyValue and Utility stay where they are, so those imports do not change.

I still need to check a few things. Does LinkedDictionaryKeyValue extend or pass around the old DictionaryKeyValue? Do any Utility or RemoteConfig methods this file calls still take or return the old type? Either would cause a type mismatch. Nothing here needs a new test. A clean build, plus a quick smoke run to confirm logging and the dictionary-based config reads still behave the same, should be enough.